The app has no shared way to get the user's current location together with the region it belongs to. Several screens need the longitude and latitude, a readable province/city/district string and the street address. They also need the backend's area id for the district, for example to prefill region choices. Today each screen would have to drive AMap itself and then match names against the server's area list. The wanted result is one helper in the daily-task utility that locates once, resolves the district id, and reports the result or the error code.

DayTaskUtil today holds static helpers that call HttpFactory and the Tencent IM SDK, but it has nothing for location. AmapLocationUils already offers resetLocation with a listener and stopLocation, and HttpFactory has getAreaList(pid), which returns RegisterAreaData with a list of InfoBean carrying areaId and areaName. Putting these together in one place avoids every caller repeating it. I will start a location request and ignore a null fix. On the first fix I stop location, so the request runs once and does not keep streaming. A non-zero error code goes to callBack.error. On success I store province, city and district in AppConstant.mProvince, mCity and mDistrict, and then work out the areaId.

The server area table is a tree keyed by parent id, starting from "0". So I walk it recursively: province first, then city under the matched province, then district under the matched city. Each step is a network call. AMap names and the backend names may differ by suffixes, so I match when either name contains the other, not by strict equality. Only a match at level 2 writes AppConstant.areaId.

Every path must still reach the caller. If a level finds no match, or the request fails, I run done anyway. The caller then gets coordinates and the address, but areaId may be stale or unset, which is acceptable for a best-effort lookup. The address string joins the three names directly, so null names would show as "null". That probably deserves a look for municipalities, where city data can be odd. A test should check that a matching tree sets areaId to the district's id, and that setResult fires exactly once for a match, a miss and a network error. It should also check that error fires for non-zero codes.